The service factory cannot hand out an SMS guard backed by the telecom wrapper, because that wrapper only counts as a telecom guard. Callers asking the factory for the SMS proxy should get the existing telecom wrapper as an SMS guard, with or without a registered factory.

Today TelecomProxy implements only TelecomManagerGuard. It holds a manager field that stays null when the system service is unavailable, and every method checks that field before the guarded call. The installer currently builds a TelecomProxy from an override typed to return TelecomManagerGuard. That override is being reworked into getSmsProxy, returning SmsManagerGuard, so the instance no longer type-checks. I do not want a second SMS wrapper that duplicates the same null-manager checks and guarded calls. Instead, TelecomProxy should also implement SmsManagerGuard, and the installer keeps returning new TelecomProxy(ctx, bid).

I still need to look at what SmsManagerGuard declares. If it has methods TelecomProxy lacks, I have to add them, returning false or null the same way when the manager is missing. The fallback used when no factory is registered should mirror this by extending the default telecom guard. A test should check that getSmsProxy returns an instance that is both an SMS and a telecom guard, and that it degrades without a manager.